Saving a downloaded media file never tells the caller whether it worked. If writing fails, the stack trace is printed and the caller carries on as if the save succeeded. The output stream can also stay open when a write error occurs. Callers need a success or failure result, and the stream should always be closed.

Right now the save routine returns nothing. It opens an output stream, using java.nio.file.Files on API 26 and up and FileOutputStream below that. It writes fileData, and if fileType[0] contains "png" or "jpg" it hands the file to the media scanner. Only after that does it call fos.close(). If write throws an IOException, close is skipped and the stream leaks, and the catch block just prints the trace. The caller cannot tell a failed save from a good one.

My plan is to change the return type to Boolean: false from the IOException catch, true after a clean run. I'll wrap the write in use {} so the stream is closed on both the success path and the error path, and drop the trailing close. The comment about exceptions stays accurate, since non-IO exceptions such as ClassCastException on b still go to the caller. The stream now closes before the media scan starts, which should be fine. Callers elsewhere probably need updating to act on the result. A test should check that a write failure returns false and leaves the stream closed, and that a normal save returns true.